When VK sign-in finds that the account is deactivated, the auth flow has no distinct error for it. Callers can't tell this case apart from other failures. So they can't offer to restore the account, even though the returned access token still signs the user in and would let them do so.

`AuthException` is an open class whose nested subclasses each describe one auth outcome. One example carries sign-up flags such as `isForceSignUp`, `isSignUpAgreementRequired` and `isAccountExisting`. Nothing in it covers a deactivated account. A server answer like that probably ends up as a generic failure, and the access token it carries is lost. I'll add another nested subclass that holds the access token and, where available, the `VkAuthCredentials` used. That way a caller can catch it and sign in to restore the account. The credentials have to be nullable: some flows, such as exchange-token sign-in, probably have no login or password to pass along. A flag on an existing exception would hide the token behind a field that only means something in one case, so I'm not doing that.

The code that parses the server response still needs a look, to raise this exception where the deactivated state is reported. Consumers such as the mini-app exchange-token delegate must keep reporting other failures to the mini app and leave the token holder cleared. A test should pin down that a failing exchange-token sign-in is reported as a failure, never counts as a sign-in, and leaves no token stored.